The SMS verification test only checks the flow after verification begins. Nothing confirms that an unverified person's profile is drawn correctly, meaning the "not verified" state shows and the verified badge does not. A regression could show the badge too early, and no test would catch it.

Today personVerifiesWithAnSmsCodeAfterAWrongOne signs the person in, starts verification at once and taps the SMS option. It never looks at the profile before verification. I want to open the profile first via main.openProfile() and check the unverified state. The profile loads asynchronously, so checking right away could race the render. For that reason I'll wrap the check in settle. The condition is that the verify link (fragmentPearsonProfileTvVerifiedAccount) has click listeners and that fragmentPearsonProfileTvAccountNotVerified is shown. I read the click listener as the sign that the fragment is drawn for status 0.

Only after that will I assert with assertFalse that verified_user is not shown. Checking the badge before settling could pass only because nothing had drawn yet. After the check the test goes on as before with main.startVerification(). That step probably still works from the profile screen, but I need to confirm it. assertFalse needs importing.